In the paused branch of the PDR engine's per-frame update, the paused result is built into a temporary and then returned on a separate line. That local adds nothing and makes the early exit harder to read. The paused path should return its point directly, with behaviour exactly unchanged.

When the session is paused, the paused branch arms isPausedAnchorResyncPending. It then builds a FusedKinematicPoint into a local named pausedPoint and returns that local at once. The point carries the unchanged totals, zero pace, cadence, stride and burn, and hasValidOrigin set when filteredLat is non-null. The local is never read again, so it only spreads one early return over two statements. I return the constructor expression directly. Every field argument stays the same, so the emitted point is identical.

This needs no ordering care. The resync flag is still set before the return, and an active resync frame still falls through to step integration from the fresh anchor. I am making the same cleanup in the interval-walking state machine's cool-down progress return. Existing paused-frame tests should pass unchanged. A test pinning down that a paused frame reports zero calorie delta and the filtered coordinates, with a fallback of 0.0 when no origin exists, would guard the behaviour.